The verify button still reads the previously stored account through the old account-store accessors on AccountLoader. The other login code is moving to the new storage model. This handler should read the stored account the same way, so the old accessors can go.

Right now VerifyButtonListener builds an AccountLoader and calls getAccountStore().getLastAccount() to fetch the previous account. It takes userId as the account id and publicId as oldCode. LoginFlowController, GuestLoginHandler and QuickLoginListFragment are moving to the user store and quick-login store, which return AccountInfo2. This call site should follow, so the old store interface isn't kept alive by a single caller. The current user is loaded through userStore().load(), which is what LoginFlowController now uses for cachedAccount.

oldCode comes from the record's token field, not publicId. I still need to confirm that token holds the value the verify request expects. The null case stays as it is: when nothing is stored, accountId and oldCode are both null and get passed on as null. A test should cover that empty case, and a stored account should give its userId and token.